The session and settings store is imported as PreferencesHandler from different packages in different places, and the app logger sits under the analytics package. This fragment should use the single shared session store and the logger's tracking package. That way it keeps compiling and stays consistent with the rest of the app.

Right now this fragment imports PreferencesHandler from app.ui.preferences and AppLogger from velvitro.reader.utils.analytics. Other files import their own PreferencesHandler from other packages: app.data.preferences and app.reader.util. Those are moving to one class, core.data.session.PreferencesHandler, which holds the session, the chosen library and the settings in one SharedPreferences file. AppLogger now lives in velvitro.reader.utils.tracking as a Java class with static methods. So the fragment only needs its two imports pointed at the new locations.

Keeping local copies or adding type aliases would just leave the split in place, so I'm repointing the imports instead. The risk is method names. SessionPreferences had to switch from setLanguageCode to setLanguage. I need to check that every PreferencesHandler and AppLogger member this fragment calls exists under the same name and signature in the new classes. The simplest check is that the fragment compiles, and that any settings it reads or writes, such as the language, still go through correctly.